Our ViewDataBinding base classes, including ListBindingBase and its siblings, no longer match the data binding runtime we build against. The superclass constructor now takes its arguments in a different order, and abstract members must be implemented. The bindings should compile and work again against that runtime.

Right now ListBindingBase calls super(_root, 1, _bindingComponent). The 1 is the count for the single included toolbarBinding. The ViewDataBinding we compile against probably expects (bindingComponent, root, localFieldCount), so the call has to become super(_bindingComponent, _root, 1). The 1 stays, because the toolbar include is still the one tracked field. The base class probably also declares setVariable and onFieldChange as abstract, and nothing here implements them.

These classes bind no variables and observe no fields. So setVariable can return true and onFieldChange can return false, with no dispatch logic needed. The same pattern has to be applied to every sibling base class, and each keeps its own count of 0 or 1. Anything else that subclasses ViewDataBinding probably still needs a look. A test should inflate a binding and check that the root and the child views are wired up.